The LM317 calculator screen has several local variables and parameters whose names mislead readers. In the no-lock ratio branch, a value that is a ratio is held in a variable named like resistor R2. The Ri computation uses a vague temporary name. The dialog result handler uses cryptic parameter names instead of the conventional Android ones. Please rename these so the code says what each value is, with no change in behaviour. This makes the calculator easier to maintain and review.

In the branch where neither resistor is locked, the code computes vref / (vout − vref) and passes it to solver.findRatio. The comment above it already explains that this is a ratio: about 0.333 for a 5 V output, with ratioFirst going to R1 and ratioSecond to R2. Yet the local is named r2, which suggests it holds the R2 resistor value. That is exactly the confusion a reader of a voltage-divider calculator would fall into. I'll call it ratio. In the current-source path, res2 holds the raw Ri resistance before findNearest rounds it to a series value. The "2" means nothing there, so resistance is clearer. The trailing comment stays as it is.

onActivityResult takes (reqCode, resBut, i). Android's documented names are resultCode and data. A one-letter i reads like a loop index, especially where it is dereferenced for getDoubleExtra. I'll rename those two and keep reqCode. reqCode is reassigned later through mergeRequestCode and is already reasonably clear.

This is a pure rename, so I have to catch every use inside each scope. That means the super call, the RESULT_OK check and the extra lookup in the handler, and the single findRatio and findNearest calls. The new names must not shadow fields. The class has fields like r1, r2 and ri, so keeping the old r2 local was itself risky if an R2 field of that name is in scope; ratio avoids that. Nothing outside these methods refers to locals or parameter names, so no other file needs to change. Existing tests should pass unchanged. Two checks would pin this down: a 5 V output with no lock still yields the same R1/R2 pair, and a dialog result still sets r1 from comp_value.